On the IoT home screen, the alarm info container stays hidden when a device reports no faults but has strings at zero voltage. Those offline strings never appear. The alarm area should show whenever there are faults or offline strings, so users see offline strings even on a fault-free device.

Right now the handler reads faultList and zeroVoltageIndexList from dLNetDeviceRealDataModel. It only calls binding.alarmInfoContainer.show() and builds tempList when faultList.size > 0. The offline-string entries are added only inside that branch. So a device with an empty faultList and a non-empty zeroVoltageIndexList goes down the other path, and its offline strings are dropped. The existing comment even describes this as the current behaviour. The fix is to widen the guard so the branch also runs when zeroVoltageIndexList is not empty. I prefer this over duplicating the offline-string building in the else path, because the list assembly already lives in one place. I'll update the comment to match.

Inside the branch, the fault loop has to cope with an empty faultList, which it probably does if it simply iterates. Whatever picks the first item or sizes the display also needs a look. Tests should cover faults only, offline strings only, both, and neither, with the last case keeping the container hidden.